The fallback that writes a picked image into the photo file is copied into several screens: account photo, tourist ID picture and rating photos. It applies when a picker ignores the crop extras and returns only the image's address. The copies should share one implementation, so a fix or tweak to that fallback happens in one place and behaves the same on every screen.

Today each onActivityResult handler checks whether the target file is empty and the intent carries data. If so, it opens a FileOutputStream on the file and loads the bitmap from the content resolver with MediaStore.Images.Media.getBitmap. It resizes the bitmap with Tool.getResizedBitmap to 512, compresses it as PNG at quality 100, closes the stream, and prints any IOException. The copies differ only in which file and Context they use. Tool already holds getResizedBitmap, so I want a static helper there that takes a Context, the picked Uri, the target File and the max size. It keeps the exact behaviour, including swallowing the IOException.

I am not changing how the stream is handled here. The stream still leaks if decoding throws, but that stays as it is for now. The length and null checks stay at each call site. Each caller drops its FileOutputStream import. The IOException and MediaStore imports may still be used elsewhere in those files, so they need a look. A test should confirm that a picker returning only a Uri leaves a PNG, scaled to 512, in the file before the upload runs.